When an item in the cart changes, any first-order or payment discount already on the cart stays as it was, worked out on the old amounts. The totals then show a stale discount. Discounts should be cleared and checked again against the updated cart whenever items change.

Right now `changed()` in the cart adapter calls `notifyDataSetChanged()`. If the item list in `AppSession.Companion.getCartdata()` is empty, it calls `showTotals()` and `initData()`. Otherwise it only reapplies the tip. So the discount name, type and amount, plus the second discount set, keep whatever was computed earlier. They drift from the real subtotal, or linger when an item no longer qualifies.

I'll clear both discount sets on the cart data every time, then call `showTotals()` for both branches. In the empty branch I keep `initData()`. In the non-empty branch I ask the view model to run `applyFirstOrderDiscount()` and `checkApplyPaymentDiscount()` before reapplying the tip. Resetting and recomputing is simpler than adjusting stale amounts, and it drops discounts that no longer apply. Whether those calls update the totals themselves, or run asynchronously, still needs a look. A test should change a quantity in a discounted cart and check that the discount is recomputed on the new subtotal, or is gone if the cart no longer qualifies.